Looking up earlier releases of a package can crash or return inconsistent results when a search is adding releases at the same time on another thread. The lookup should stay reliable while releases are being added concurrently, and keep returning the matching releases newest first.

The method walks getAppsFor(packageName), which is probably a live view into the mApps multimap. It skips apps whose version info isn't in versionInfos, collects the rest newest first, and stops once it has one per requested version. Search adds releases to mApps from another thread. If the multimap is a synchronized wrapper, each single call is guarded, but iterating a view isn't, so a concurrent add can throw ConcurrentModificationException or let the loop see a half-updated collection. I still need to confirm how mApps is built and whether the search path writes through that same wrapper.

The usual rule for synchronized Guava collections is to hold the multimap's own monitor while iterating a view, so I'm wrapping the loop in synchronized(mApps). Copying the view first would also need that lock and adds an allocation for nothing. The early break stays inside the block, and the order and filtering don't change. Other places that iterate mApps views probably need the same guard. A test should run this lookup while another thread adds releases and check that nothing throws and that the results keep newest-first order.